When the SumUp refresh job obtains a new refresh token, the stored refresh-token expiry is not renewed. The new token keeps the old token's expiry, so the app may treat a fresh token as about to expire. The new token should get its own expiry.

Right now `saveToken` writes the access token and then immediately overwrites `SETTINGS_SUM_UP_REFRESH_TOKEN` with `accessToken.refreshToken`. Only after that does it compute the expiries, including the block that sets the refresh-token expiration timestamp from `getRefreshTokenExpirationTimestamp()`. That block probably decides whether the refresh token is new by comparing it against the stored value. Because the stored value has already been replaced, the comparison always sees the new token as the old one, and the old expiry is kept.

The simplest fix is ordering. I'll persist the refresh token only after the expiry logic has run, just before `saveConfig()`, so the comparison still sees the previous value. I'd rather not add a separate "old token" setting or read the config twice. I still need to check that the `refreshToken` used at that point is the incoming token. A test should give the refresh-token expiry a near value, run `SumUpRefreshTokenJobService`, wait until the refresh token changes, and assert that the stored expiry moved past the old value.